When I ask the JCRYPTO provider for a KeyPairGenerator using a DSA object identifier, either 1.3.14.3.2.12 or 1.2.840.10040.4.1, the lookup does not give me the DSA generator, even though the "DSA" name works. Code that picks algorithms from certificate or key OIDs needs these aliases to resolve to the same DSA key pair generator that the plain name returns.

The provider registers "KeyPairGenerator.DSA" with the class JCRYPTO_DSAKeyPairGenerator. The two OID aliases, "Alg.Alias.KeyPairGenerator.1.3.14.3.2.12" and "Alg.Alias.KeyPairGenerator.1.2.840.10040.4.1", currently hold that same class name as their value. The comment above them even points out the mismatch: an alias value is read as an algorithm name and then looked up again, so a fully qualified class name will not match any registered KeyPairGenerator. The KeyFactory aliases for the same identifiers already use the algorithm name. The DiffieHellman alias for DH in this file does the same. So the fix is to make both aliases point to "DSA". Once they resolve correctly, that comment is just describing a bug that no longer exists, so I drop it instead of rewriting it.

Another option would be to register the OIDs as primary "KeyPairGenerator.<oid>" entries that carry the class name. I don't want that, because it creates separate service entries that then have to be kept in sync with the DSA one. The other alias entries here probably deserve a quick check for the same mistake. A test should call KeyPairGenerator.getInstance with each OID on this provider and check that it succeeds and produces a DSA key pair.